The editor's error logging is not wired to the logging library the rest of the app uses. Its trees are registered through AudioExtractorFactory and built on a separate logger base class, so error-level messages probably never reach the app log. Error logging should go through Timber like everything else, so editor failures show up where they are expected.

Right now `registerLogEvents` plants a `PrefixedTree(Log.ERROR, "")` and an `AppLogTree(Log.ERROR)` through `AudioExtractorFactory.plant`, and `PrefixedTree` extends `Logger.Tree` from `logger.Logger`. It is unclear why an audio-extraction factory is the planting point. I want these trees planted with `Timber.plant`, and I want `PrefixedTree` to extend `Timber.DebugTree`, so they receive the same `Timber` calls as the rest of the code. `DebugTree` already derives tags from class names, and that fits the class's existing handling of trailing `$<digits>` groups. I need to check that `AppLogTree` also works as a Timber tree, probably through `PrefixedTree`. I also need to check that nothing else still relies on `AudioExtractorFactory.plant` or `logger.Logger`.

While touching `Configuration`, I am also moving its callers to the Kotlin-style APIs of its collaborators. `EventLogger` now exposes `listener` as a property, so `addNDSLogger` assigns the lambda to it. `NdsLoggerAdapter` reads `EventLogger.listener?.invoke(...)`, and it still drops the event when no listener has been set. The null branch of `getDeviceCheck` uses `EncodingDefaults.DEVICE_CHECK` in place of the getter. The BLACK_LIST and WHITE_LIST branches stay as they are. A test should pin down that an error logged through Timber reaches a planted tree.